Bookmarking an artist writes the new marked list to the local database before the server is contacted. If the request fails or returns no body, the local record claims the artist is bookmarked (or unbookmarked) while the server and the button disagree. The local record should change only when the server confirms the update.

Right now bookmark() toggles singerId in result_ids, sets it on the user with setmUser_marked_artist, and immediately calls dataBase.updateUser(user) before sending the update request. The button label changes only when response.body() is non-null, so a failed or empty response leaves the stored user out of step with both the server and the UI. I'll move the updateUser call into the success branch, next to the button state change, so local persistence follows the same condition as the visible state.

I keep setting the field on the in-memory user before the request, because the request copies every field from the local user and needs the new marked list. That means the in-memory object still holds the toggled value after a failure. This is probably worth a look, since isBookmarked is also flipped early. The doc comment and the inline comment need updating too. A test should check that after a failure callback or a null body, the database still holds the old marked list, and that it holds the new one after a successful body.